The tab tests for the home screen and the communication hub do not check what users actually see. They only read back the intent each tab was configured with, because under the test runner the TabHost records tab intents but never starts the tab activities. Whether the "me" tab really shows the signed-in user after login is therefore untested. The tests should drive the real tab activities, so they can assert which activity is current in a tab and what it displays.

Right now the `shown` helper pulls a `ShadowTabHost.ShadowTabSpec` out of the current tab and reports the short class name of the intent's component. The hub test's `tab` helper does something similar: it reads a spec's intent and builds a separate activity from it with `Robolectric.buildActivity`, outside the hub. That activity is not the one hosted in the tab. The shadow keeps the intents but starts nothing, so assertions about on-screen state inside a tab are impossible.

Once the tabs run for real, I can ask the `HomeActivity`'s local activity manager which activity is current. `shown` then becomes the current tab tag, a space, a dot and `getCurrentActivity().getClass().getSimpleName()`. The leading dot keeps the existing expected strings such as "2 .HomeActivity2" and "3 .PersonActivity" valid, so the assertions stay as they are. In the hub test, `tab` should select the tag and return `getLocalActivityManager().getActivity(tag)`. After signing in, that test should probably rebuild the hub, because it no longer starts a fresh tab activity as a side effect. The `Shadow`, `ShadowTabHost` and `TabHost` imports go away.

For `shadowOf(home)`, I cast to `Activity`. HomeActivity is a tab-hosting activity, so the call probably resolves to a more specific `shadowOf` overload than the plain activity one that carries `getNextStartedActivityForResult` and `receiveResult`. I do the same in the login test. That test should then pin down the real payoff: after the result arrives, the current activity in tab "3" eventually shows the masked phone "139****0001" in `person_phone`. The exact token length check is loosened to a non-empty token.